The data-binding classes for the mall widget item and its sibling bindings call into the binding base class through short names: B() to schedule a rebind, j() as the rebind pass, and E() to tag the root. They also set text through a project-local TextBindingAdapter that lives in a different package in each file. These names do not match the androidx ViewDataBinding API, so the classes are hard to read and maintain. The binding should use the standard androidx method names and the stock text-view adapter, and it should still rebind exactly as it does today.

MallWidgetItemBinding4 extends AccountOrdersServiceGridBinding. It tracks dirty bits in a long. Each setter raises its own bit under the lock, calls notifyPropertyChanged with its id, and then calls super.B(). invalidateAll sets the flags to 32 and calls B(). The pass itself is the overridden j(). It copies and clears the flags. When the 0b100001 mask matches, it loads the icon through MallWidgetBean.loadImage and sets the label through app.adapter.TextBindingAdapter.setText. A null model gives null for both values.

The problem is naming, not behaviour. B() and j() are the scheduling and execution hooks that androidx's ViewDataBinding calls requestRebind() and executeBindings(). The sibling bindings use the same odd names, and ItemLotteryTicketBinding also uses E() where setRootTag belongs. Each file uses a TextBindingAdapter from a different package: app.adapter, re, textadapter and adapters. That strongly suggests they all stand for the one text-view adapter from androidx.databinding.adapters. I will switch to the androidx names everywhere rather than keep the local aliases. Once executeBindings overrides the real protected method, the framework drives it directly, and the separate adapter classes can probably be dropped. That still needs a look across the project. Keeping the aliases would mean adding wrapper methods, which only hides the mismatch.

The renames have to land together. The superclasses and every other binding that overrides j() or calls B() must change in the same step, or the overrides stop compiling or silently stop overriding. The same goes for the comments that mention j() by name, such as the mask notes in LuckyMoneyOpenedBinding2 and ItemLotteryTicketBinding. I will also check that no other code still calls the old adapter packages. The dirty-flag values, masks, property ids and null handling all stay exactly as they are.

A test should set a model on MallWidgetItemBinding4 and run pending bindings. It should assert that the label text equals the model title and that the icon load is attempted with the icon URL. It should then set a null model and check that the label is cleared. A further check would confirm that the click listener attached by the full pass from invalidateAll still fires.